The online-status loader no longer fits the APIs it depends on. The base loader contract, the network result wrapper and the repository's error callback now use different member names, so the class fails to build. Update it to those names without changing behaviour. A successful response must still save the entity under the requested uid. A failure must still report code 65792 with the server message, or the fallback text when that is null. Subscribing must still start the request, and a uid of 0 or less must still yield an error stream.

Right now `OnlineStatusLoader` overrides `subscribe(uid, bindId)` and `observe(uid, args)`. Its request pipeline reads `it.response` and `it.errorMessage` from the result and calls `reportError` on the repository. The stream in `observe` calls `startRequest(uid)` from `doOnSubscribe`. The renamed members elsewhere in the project probably now appear as `execute`, `observer`, `resultEntity`, `errorMsg`, `onError` and `resume`. Other call sites are being moved the same way, for example `isFromSelf` to `isSenderFlag` and `isCanFeedBack` becoming a function call. So this file has to follow, or the overrides stop matching and the property reads do not resolve.

I considered keeping the old names and adding thin forwarding members. An `override` has to match the supertype's name exactly, though, and parallel names would leave two entry points that drift apart. A straight rename is cleaner. The smart cast in `it.isSuccess && it.resultEntity != null` only holds if `resultEntity` is a stable `val` like the old field was. That is worth a quick check.

Nothing else in the logic moves. The per-uid `requestCounts`, `entity.uid = uid` (needed so `UidFilter` lets the entity through), the 65792 code, the fallback string, the `uid <= 0` guard and the `doOnError`/`doOnUnsubscribe` cleanup all stay as they are. Any callers that still use `subscribe`/`observe` on this loader probably need updating too. A test should pin down four things: success saves with the requested uid, failure reports 65792 with `errorMsg` or the fallback, subscribing to `observer` triggers `resume`, and a non-positive uid errors without starting a request.